The friend picker's background loader is named GetFreindsTask, a misspelling that stands out and makes the class hard to search for. It should be spelled correctly. This fits a wider pass over the app that tidies up unclear or misleading local names without changing behaviour.

In PickFriendList, the inner AsyncTask that loads friends is declared as GetFreindsTask. The mTask field has that type, and onCreate creates and executes one. Another method dismisses mTask.dialog. The typo has no effect at runtime, but it makes the class hard to find and looks careless. I'm renaming it to GetFriendsTask everywhere it appears in this file: the class declaration, the field type and the constructor call. Those are all the uses I know of in this file. Because the class is package-visible, other code could name it too, so I still need to search the project for GetFreindsTask.

I'm not adding an alias or a deprecated wrapper. Nothing outside the app depends on this name, so a plain rename is enough. The same sweep renames locals elsewhere: urll becomes fullUrl in HighscoreClient, mToggleListener and mBtnListener lose their field-style prefix in Main, and locale becomes language there, since it holds a language code. No tests are needed beyond checking that the project compiles and the friend list still loads and dismisses its dialog.